The reagents request screen's binding class no longer lines up with the rest of the app, so the reagents flow from the home screen cannot be built or exercised. It still points at old helper locations and names, and it reads a name-error field the view model doesn't have. It also can't receive its view model through the generic data-binding variable path. The screen needs to build again and bind its view model. The device name, serial and name-required error must reflect the view model's state, and the device-picker button must still open the device list, so the reagents hub can be tested end to end.

Right now `ReagentsRequestBinding2` imports `BindingUtils` from `app.common`, but the utilities now live under `app.util`. It reads `viewModel.nameError`, while the view model exposes the flag as `deviceNameError`, which is also what `SupplyNavClickListener` sets when the confirm button is pressed with no device chosen. The text of `chooseReqBtn` and `serialInput` is set through `o.h.b.g.U`, a call whose meaning is unclear. The device-list click calls `NavigationHelper.navigateWithDefaults`, and the required-field error goes through `BindingUtils.setRequiredError`. I'll switch each of these to the names the surrounding code actually provides. That means `TextViewBindingAdapter.setText` for the two text fields, `BindingUtils.setLayoutError` for the name layout, and `NavigationHelper.navigate$default` with the same action id, null arguments and mask 14.

The binding is also missing a `setVariable` override. Without it, anything that sets the view model generically by variable id (`BR.viewModel`) gets nowhere. I'll add an override that casts to `ReagentsRequestsViewModel`, calls `setViewModel` and returns true. For any other id it returns false, so unknown variables are still reported as unhandled. Adding it in this class is the natural choice, since the abstract base only declares `setViewModel`.

Edge cases: `viewModel` may be null, and the existing null branch for the error LiveData stays in place. The error update runs whenever its flag bits change. That means a non-empty name clears the error as well as an empty one setting it, and the rename must keep that behaviour. The base `ReagentsRequestBinding` is being reshaped alongside this so its public fields are `confirmButton`, `chooseReqBtn`, `nameLayout`, `serialInput` and `serialLabel`. This class already refers to `chooseReqBtn`, `serialInput` and `nameLayout`, so those references should line up with the new names. It's probably worth checking whether anything else still uses the old field names or the old `BindingUtils` package.

A test should open the hub from home and check that `serialInput` starts out `GONE`. It should then press `confirmButton` with no device chosen and expect the "Device name is empty" message to appear and `deviceNameError` to become true. After that it should post a picked device and check that the name and serial text show up and the error clears.